Pressing play on a track that streams online goes wrong: the app tries to start the player right after asking it to prepare, before the stream is ready. Play should only begin once preparation finishes, and this should hold in every track screen that streams.

In the play/pause click handler, Online_prepareMediaPlayer() builds a new online player on every press. The code then checks isPlaying(), and in the else branch it calls mediaPlayer_online.start() right away, swaps the icon to pause and calls updateSeekBar(). Because prepareAsync returns before the stream is ready, that immediate start() runs on a player that is still preparing. That is an invalid state for MediaPlayer, so it probably causes errors or playback that never begins. The comment already says start and the duration label belong in onPrepared, so the start call in the click handler is the bug.

I'll remove that start() call and keep the icon change and updateSeekBar(). I won't try to wait on the player or switch to synchronous prepare, which would block the UI thread on a network stream. I need to confirm that each activity's onPrepared actually calls start(); otherwise playback would stop working entirely. The same block is copied across many track activities, so each copy needs the same fix. A test should check that no start() happens before preparation completes and that playback begins in onPrepared.